Several classes name their fields and parameters in ways that mislead readers. In the fullscreen image pager adapter, the NotificationHelper field is called responseHandler, and the constructor parameter that holds the list of products is called imagePaths. Elsewhere there are numbered contexts such as context3 and context4, a GcmRegistration called sessionManager, and helper references called appHelper and sessionHelper. Each name should say what the thing actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the pager adapter keeps a NotificationHelper in a field named responseHandler. It uses that field to download the file after a successful download post, to show error toasts when the response has no success key, to show an info toast on success, and to show the network error toast when no connection is available. The constructor takes a List<Product> but calls it imagePaths and then assigns it to this.products. None of these names matches its type or role, and that is the whole problem. There is no functional defect.

I will rename the field to notificationHelper and the parameter to products. Once the parameter is called products, the assignment has to stay explicitly qualified as this.products = products, or the parameter would be assigned to itself. The code already uses this.products, so nothing changes there. I am choosing a plain rename over something larger, such as replacing the helper with a shared instance from the base activity. The adapter is not an activity, and it builds its own helper from the passed context, so a rename keeps the construction and behaviour identical.

The same cleanup applies across the sibling classes. ProductActivity's context3 and TabActivity's context4 both become context. TabActivity's sessionManager becomes gcmRegistration, and its local HomeFragment product becomes homeFragment. Callers of appHelper and sessionHelper switch to notificationHelper and dialogHelper. That switch implies BaseActivity exposes those names, which I still need to check and rename there too. The grid adapter inside ProductActivity already has its own context reference, which probably shadows or matches the activity field, so I should confirm that renaming context3 does not clash with it. Any other subclasses that use the old helper names must be updated as well, or the build breaks.

Because this is a pure rename, the compiler is the main check. A quick smoke test should confirm that the download, success and error toasts, and the offline toast still appear in the pager. In ProductActivity, the help button should still fall back to its toast when the help-center value is empty.